On the personal home page, tapping 编辑 (edit) or 分享 (share) before the page data has loaded can crash the screen. This happens for a user who has no page yet, where a "203" response sends them to the editor for a new page. Until a "200" response has filled in the page data, both buttons should simply do nothing instead of failing.

The field `data` is set only after a "200" response. The ButterKnife-bound `onClick` reads it regardless. The `bianjizhuye` case calls `data.getId()` to build the intent for `BJMyHomePageActivity`. The share case starts a `Blurry` blur of `mRootViewInHomePage` and then goes on to use the page data. On a "203" response, or while the request is still pending, `data` is still null, so either button dereferences null. The existing field comment even says the buttons "would read a null reference." The back button doesn't touch `data` and needs no change.

The simplest fix is to break out of each of those two cases early when `data` is null. I'm putting the share guard before the blur, so a tap with no data also skips the blur and no dialog-less blurred state is left behind. Disabling or hiding the views would also work. But it would mean tracking state across every response path, and a "203" already opens the editor itself, so a silent no-op is enough. I'm updating both comments to describe this behaviour.

The test should cover the "203" flow. After the editor has been started, clicking share and edit on the home page must start no further activity and must not throw.